The generator's byte buffer is wrong whenever the current state value's byte array is not full width. A real high-order byte gets dropped and bytes left over from the previous refill stay in the buffer. Each refill should reflect exactly the low-order bytes of the current value, zero-padded on the left.

Today the refill always skips bz[0] of z.toByteArray() and right-aligns the rest into the 42-byte buffer. That only matches the intended layout when bz is 43 bytes. BigInteger's big-endian array adds a leading sign byte only when the top bit of the magnitude is set, and a smaller z gives a shorter array. In the shorter cases bz[0] is a genuine data byte and gets discarded. The leading buffer positions it never writes still hold bytes from the previous refill, so the output mixes old and new state. An array longer than 43 bytes would make the destination offset negative.

I take n as the smaller of bz.length and buffer.length. I zero the first buffer.length − n bytes, then copy the last n bytes of bz into the tail. A 43-byte value still loses its top 5 bits, as the comment says. Shorter values keep every byte, and longer ones are truncated to their low bytes instead of failing. A test should take a z whose array is shorter than 42 bytes and check that the buffer equals its bytes left-padded with zeros. It should also check that no bytes from a previous refill survive.